This class still relies on a project-local Intrinsics helper whose null checks take the parameter name first and the value second. The standard Kotlin runtime takes them the other way round, and other classes are moving to it, so this one should use the standard runtime too. The hide animation's completion step is also passed as an unclear helper object chosen by a number, which hides what it does. The bar's behaviour must stay the same: a null bar is rejected, and a hidden bar ends up disabled.

The constructor checks that bottomBar is not null, and the scroll handler checks that getContext() returned a value. Both calls go through runtime.Intrinsics with the name string first and the value second. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the value first and the name second. So I have to swap the argument order at every call site along with the import. If I only change the import, the calls will not compile, because a String and a View or Context do not fit the expected order. The names "back" and "getContext(...)" stay as they are, so the error messages do not change.

In the animate method, the end action is new C.a_2(10, this). That name says nothing about what runs when the slide finishes. As I read it, the intent is to disable the view once it is hidden. I'll replace it with a plain lambda that calls view.setEnabled(false) only if this.hidden is still true when the animation ends. Checking the field, not the captured hidden parameter, is the point: if the bar is shown again before the slide completes, the late callback must not disable a bar that is now visible. The field is probably kept in step by the surrounding code, but I still need to confirm that, and confirm what case 10 of that helper actually did before I drop it.

Tests should pin down three things. Passing null to the constructor throws with "back" named as the parameter. After a hide animation completes, the view is disabled. Showing the bar again before the animation ends leaves it enabled. The sibling classes need the same import and argument-order change.